In the example app, pressing the keyboard's return key in the name field does nothing. The only way to greet is tapping the greet button. Return should greet too, so the app behaves the way users expect and the recorder tests can exercise a keyboard-return action on a real field.

Today MainActivity wires only a click listener on the greet button. That listener sets the message to the greeting string formatted with the name field's text. The name EditText has no editor action listener, so an IME action from it has no visible effect. The recording tests need the return key to do something observable. One of them triggers IME_ACTION_SEARCH on the field and expects "Hello, !" in the message.

Rather than copy the setText call into a second listener, I'll have the editor action call greet.performClick(). That keeps one code path for greeting, and a click listener on the button sees the return key as a click too. I'll also make greet final, though the anonymous listener could capture it without that, since it is never reassigned and so is effectively final. I also need to import KeyEvent. The listener returns whatever performClick returns. Since the button has a click listener, that is probably true, which marks the action as handled.

I ignore actionId and event, so any editor action greets. That fits a single-field form. A test should pin down that an editor action on the empty field leaves "Hello, !" in the message.